The web bridge events that a page sends to native code are defined only by numeric labels such as EVENT_2004 or EVENT_2006. Because the label says nothing about what the event does, every dispatch site and every handler in the web view fragments has to be checked against the bridge code to learn its meaning. Each event should carry a name that says what it does: hooking native back, hiding the nav bar, popping, setting or clearing nav-bar items, updating badge text, or native back. The numeric values and the behaviour must stay the same.

In this fragment's event handler, the branches compare the incoming id against WVAppInterfaceEvents.EVENT_2004, EVENT_2005, EVENT_2008 and EVENT_2006. Each branch checks isMatch(mWebView) on the WVJsBridgeEvent and then acts. Those actions are setNavBarMoreItems, clearNaviBarMoreItem, mViewmodel.setNaviItem and mViewmodel.hideNaviItem. The only way to know what 2004 or 2008 means is to read these bodies or the dispatcher in WVWebAppInterface. I plan to give the constants in WVAppInterfaceEvents descriptive names: NAVI_BAR_MORE_ITEM_EVENT, CLEAR_NAVI_BAR_MORE_ITEM_EVENT, CLEAR_NAVI_BAR_RIGHT_ITEM_EVENT and NAVI_BAR_RIGHT_ITEM_EVENT. The others get matching names, and every value from -2001 to -2009 stays as it is. Keeping the values means nothing about dispatch order or matching changes. I choose renaming over adding aliases next to the old names, because duplicates would leave two spellings for one id.

Every reference has to move in the same step, or compilation breaks. That covers the dispatches in WVWebAppInterface and WVNativeApiPlugin, the branches in BaseWebViewFragment, and its javadoc that mentions EVENT_2001. A project-wide search for the old EVENT_20 names is still needed, to catch other users. I expect no behaviour change. The branches and their isMatch guards stay exactly as they are, and unmatched events still fall through to super. So any test only needs to confirm that each bridge method still fires the same numeric id, and that the fragment still reacts to it.